The wheel picker's setters quietly rewrite what callers pass in. A null item list becomes empty, the selected index is clamped, the visible row count is raised to at least three and forced odd, the line-space multiplier is floored at 1, a null divider config is replaced, null item strings are drawn as blanks, and the divider ratio is squeezed into a range. These values then differ from what the caller asked for, and caller mistakes are hidden instead of surfacing. The picker should store and use configuration exactly as given, and documentation should stop promising the adjustments.

Today almost every entry point in WheelView normalises its argument. setItems turns null into an empty array and runs the index through clampIndex. setVisibleItemCount applies Math.max(3, count) and bumps even numbers by one. setLineSpaceMultiplier floors at 1F. setDividerConfig substitutes a fresh DividerConfig for null. DividerConfig.setRatio clamps into 0 to 0.5. measureItems and onDraw each substitute "" for a null item. The javadoc on several setters describes these adjustments.

The trouble is that a caller who passes a bad value gets a picker that looks plausible but does not match its request, so the caller's mistake goes unnoticed. I want the setters to take values at face value and keep the contract with the caller: pass valid items, a valid index, a sensible count. The same approach applies to the neighbouring ColorArcProgressBar text setters and the null checks in AppManager, so the views and helpers behave consistently.

The approach is simple: assign the parameters directly, pass items straight to getTextBounds, measureText and drawText, and trim the javadoc so it no longer mentions clamping, the odd-count rule or the minimum multiplier. I considered keeping the guards and logging a warning instead, but that still changes the value the caller gave. Throwing explicitly would add new contracts of its own. Plain assignment is the smallest step. The edge cases now belong to callers. A null items array or a null entry will fail in measureItems when it iterates or calls item.length(). A null divider config will probably fail wherever dividerConfig is read while drawing. An out-of-range selectedIndex, an even or tiny visible count, or a ratio outside the old bounds will flow into layout and drawing unchanged, and I still need to check how onDraw and the scroll logic handle them. clampIndex may still be used elsewhere, so I should confirm before deciding whether it stays.

Callers of setItems, setVisibleItemCount and setDividerConfig need a look to make sure none rely on the old fixing-up. Tests should pin down that each setter stores exactly what it receives: an even visible count stays even, a multiplier below 1 is kept, and a ratio above 0.5 is kept. They should also confirm that valid inputs still measure and draw as before.